MouldPresenter spells out the fully qualified name com.hc360.ruhexiu.callback2.SubmitView in its field and constructor. The rest of the file uses imports, so these two spots are noisy and harder to read. The class should refer to the view type by its simple name, with no change in behaviour.

Right now the presenter's view field and its constructor parameter are both typed with the full package path of SubmitView. Every other dependency in the file, such as SubmitInsInfo, IconInfo, UserInfoDao and ToastUtil, comes in through an import. The long form gives no extra meaning; it is only clutter. I'll add an import for com.hc360.ruhexiu.callback2.SubmitView and use the short name in both places. Before that, I need to confirm that no other type in this file also has the simple name SubmitView. A clash like that would be the one real reason to keep the qualified form.

This is a pure readability cleanup. The field, the constructor signature and the assignment to view stay the same in type and behaviour, so callers that build a MouldPresenter need no changes. RecordPresenter probably uses the same fully qualified style for RecordView and is worth tidying the same way. No new test is needed; compiling the project and running the existing checks should be enough to confirm nothing moved.